The sync-throttling state in the multi-segment download writer has misleading names. The field called lastSyncTime actually holds the byte count at the last flush. The field called lastWriteTime holds the wall-clock time of the last flush. The AppStatusManager reference is called settingsFactory. Because of this, maybeSync reads as if it compares bytes against a time, which makes the flush rules hard to review and easy to break. Please rename these so each name says what it holds. Sync behaviour, in both interval mode and byte-count mode, must not change.

Right now maybeSync computes sinceWrite as nowMs minus lastWriteTime, which is really the milliseconds since the last flush. In the non-interval branch it computes sinceSync as taskInfo.getCurBytes() minus lastSyncTime, which is really the bytes counted since the last flush. The flush code further down sets lastSyncTime to info.getCurBytes(), so the field named for a time stores a byte count. lastWriteTime is only ever assigned nowMs right after syncToDisk, so it is a sync timestamp, not a write timestamp. settingsFactory is only used to ask isAppInForeground(), so it is an app-status handle, not a settings factory.

I plan a pure rename. The byte counter becomes lastSyncBytes. The sync timestamp takes over the name lastSyncTime, which now matches its meaning. settingsFactory becomes appStatusManager, after its type. In maybeSync the locals become msSinceSync and bytesSinceSync, so the unit is in the name. I keep both counters volatile and both starting at 0L. The conditions stay the same: interval mode flushes when the gap is strictly greater than fgIntervalMs or bgIntervalMs, depending on foreground state. Byte mode flushes on syncNow, or when bytes since sync is greater than 65536 and ms since sync is greater than 500. I considered adding comments instead of renaming, but the reused name lastSyncTime is exactly the trap, so comments alone would not fix it.

The risk is the swap itself. lastSyncTime keeps its name but changes meaning, so every old use has to be remapped, not just renamed. The assignment in the flush path must now target lastSyncBytes. The two assignments in maybeSync must target lastSyncTime. One missed spot would compare milliseconds against a byte count with no compile error. These fields are public, so I also need to search the project for outside references to lastSyncTime, lastWriteTime and settingsFactory. Any such reader would silently change meaning or stop compiling. I expect none, but it needs checking.

A test should pin down the unchanged behaviour. In byte mode, no flush happens at exactly 65536 bytes or exactly 500 ms, a flush happens once both are exceeded, and syncNow forces a flush. After a flush, the byte baseline follows getCurBytes() and the time baseline follows nowMs. In interval mode, a flush happens only after the foreground or background interval has passed, whichever matches the current app state.